On the live video player screen, tapping the full-screen button while the phone is still held upright sizes the video area wrongly. It takes the portrait width and height, so after the screen turns to landscape the video is narrow and tall instead of filling the display. Also, the player keeps posting play-time updates to its handler after the screen has been left, so stale work runs against a destroyed screen. Full screen should fill the landscape display whatever the current orientation. Leaving the player should stop the time updates.

Today the full-screen path in NewVideoPlayActivity reads the display metrics from the WindowManager. It assigns widthPixels to the video layout's width and heightPixels to its height. The orientation change to landscape only happens after this. So if the user starts in portrait, the layout gets portrait dimensions and keeps them once the display has turned, leaving the video in a tall strip. The activity's onDestroy calls super and stops the video view. It leaves mHandler alone, so a pending UPDATE_PLAY_TIME message can still be queued and fire on a dead activity.

For the sizing, I could wait for a configuration change and size the layout there. But that spreads the logic across callbacks and depends on the orientation change actually being delivered. It is simpler to size for the target shape straight away: landscape means the long side is the width. So I take the max of widthPixels and heightPixels for the width and the min for the height. This gives the right answer whether the metrics are still portrait or already landscape. A square display gives equal sides, which is fine. I'll leave a short comment explaining why max/min is used, since it looks odd otherwise.

For leaving the screen, I call mHandler.removeCallbacksAndMessages(null) in onDestroy. That drops every pending message and runnable, which is broader than removing only UPDATE_PLAY_TIME. That breadth is what I want once the activity is gone. Probably other message types posted to the same handler benefit too, though I should check what else uses it.

The test builds the player with a Media extra whose URL is marked playable. It flushes the test server and idles the main looper for a bit under two seconds. Then it clicks the full-screen icon. It asserts the layout's width equals the larger display dimension and its height the smaller, using the activity's resources display metrics. It then reads mHandler by reflection and confirms UPDATE_PLAY_TIME is queued. Finally it drives the controller through pause, stop and destroy, and asserts the message is gone. This pins both the sizing and the cleanup.